Preference file names and keys such as "goal_setting_sharedpreferences" and "goal_step_value" are typed as raw strings in many places: the goal screen, the goal reader, language handling, and the call and SMS switches. The spelling must match exactly everywhere, or a value is silently written to one place and read from another. One shared definition of each name is wanted, so writers and readers cannot drift apart.

Right now GoalActivity saves the goal step count by opening "goal_setting_sharedpreferences" and writing "goal_step_value" with literals. StaticUtils.getGoal reads the same pair with its own copies of the strings and falls back to 10000. The language, call/SMS and alarm preferences work the same way, and a comment in MainTabActivity already warns that its names must match those in SettingFragment. Nothing enforces that. A typo would not crash. It would just make the reader fall back to its default, for example 10000 steps or language 0.

I'll move every file name and key into constants on a single SharedPreferencesUtils class and have each caller use those constants. I won't add typed getter/setter helpers in this step, because the defaults differ per caller and I want to keep behaviour identical. The constant values must equal the current literals byte for byte, including the mixed-case "isFirst_Open_SoftWare_SharedPreferences", or existing users lose their stored data. SettingFragment and any other readers still need a look. A test should check that each constant equals its old string.